SpecialSnackbar, our custom bottom bar with a title, a message and a slide-in animation, talks to the Material snackbar base class and the view animation helper through opaque aliases. These are `k30` and `pg4` from the `unnamed` package, plus single-letter calls such as `s`, `N`, `c`, `a` and `b`. Nobody can tell what the class does without chasing those aliases, and anyone calling it must use the same cryptic names. I want it written against the documented Material and AndroidX API, with unchanged behaviour, so it is readable and maintainable.

Right now SpecialSnackbar extends BaseTransientBottomBar, but its content-view callback is typed as `k30`. It registers its dismiss listener through `s(...)` and sets the duration with `snackbar.N(duration)`. It colours the bar via the field `snackbar.c`. Its SlideAnimation implements `a(startDelay, duration)` and `b(delay, duration)` and drives them with `pg4.d(view).k(...).d(...).h(...)`. From context these clearly mean the following: a ContentViewCallback, addCallback, setDuration, the protected `view` field, animateContentIn and animateContentOut, and ViewCompat.animate with translationY, setDuration and setStartDelay. The names themselves say none of that, which is the whole problem.

The cause is simply that the file is coded against aliases rather than the libraries' public names. So the fix is to refer to the real types directly. I will import ContentViewCallback from the Material snackbar package and ViewCompat from androidx.core.view, then drop the `k30` and `pg4` imports. I could keep the aliases and add comments, but that leaves the file tied to them and still forces readers to translate every call. Wrapping them in a local helper would just add another layer of indirection. Using the documented names costs nothing, because the underlying classes are already on the classpath: the class extends BaseTransientBottomBar already.

The behaviour must stay exactly as it is. On entry the view is placed one full height below its resting position. It then animates its translationY to 0 with the given duration and start delay. On exit it resets to 0 and animates down to its height. As the existing comment notes, before layout the height is 0, so the bar then simply appears in place; that stays true. As before there is no explicit start call on the animator, and I will keep it that way rather than change timing semantics in a rename. The dismiss callback wiring and the ButterKnife binding inside the constructor stay where they are. The background colour still comes from the `secondaryBackground` attribute via FileIntentUtil.resolveColor, now applied to `snackbar.view`.

Callers have to move with it. MainScreenActivity calls `R()` on plain Snackbars and `R()` and `w()` on SpecialSnackbar, and those become show() and dismiss(). The same cleanup fits the neighbouring code that uses short names on FragmentManager, DrawerLayout, SwipeRefreshLayout, ColorUtils and AppCompatResources, and I will do it there too. Whether `k30`, `pg4` or the other aliases are still referenced anywhere else needs a look before anything is deleted.

A test should pin down the visible behaviour. After create, the duration passed in should be the one reported. The bar's background should be the resolved theme colour. On show, the content should start at translationY equal to its height and end at 0. On dismiss it should go from 0 to its height. The dismiss action should run when the bar is dismissed. Chained setTitle and setMessage right after create should work, which depends on the views being bound in the constructor.